Several channel paths in the payment SDK can leave the game waiting forever. If the server or a channel SDK answers login, verify or pay with a code the handler does not expect, the game gets no callback at all. Unsupported channels such as Vivo get no adapter, so the first init fails instead of reporting that the channel is unavailable. Oppo ignores the debug argument and always runs in debug mode. Logout is not covered for each channel. Every call should end in exactly one answer to the game, and the debug setting should be respected.

The channel tests drive each channel through `runChannel`: init, a login that the server verifies, an unpaid pay, and optionally a paid one. Channel 2 is currently excused from answering init, so `runChannel` skips awaiting "init" for it. Logout is not exercised at all. This means a channel that never calls back on init or logout can still pass. I want `runChannel` to require the init answer for every channel and to finish with `PayManager.getInstance().logout` answering "logout". Any channel that does not yet do this has to be fixed, not excused.

The deeper problem is in the response handlers. Each one branches on the codes it knows, for example success and a known failure. Anything else falls through to a bare return. `XiaomiVerifyHandler` shows this plainly: its final else branch returns without calling `loginFaile`, so a verify reply with code 2 leaves the game hanging. Probably the same pattern exists in `LoginResponseHandler`, `RechargeResponseHandler`, `MiPayHandler`, `VerifyResponseHandler` and the UC callbacks, and each needs a look. I could add every code the server might send, but that list is open-ended. It is more robust to make the catch-all branch report a failure.

For the failure text, I forward the server's own message when the reply has one, such as `msg` or `MSG`. A generic line is the fallback for SDK answers that carry no text: "登录失败，请稍后重试" for UC login and "充值失败，请稍后重试" for UC pay. The Meizu pay path with a server reply it does not name should answer "unpaid:支付失败，请稍后重试". I will write a test that feeds each handler a reply with an unnamed code and checks the game receives it, using a small helper that builds a `Message` with `what` 1 and the JSON body. A separate `VerifyResponseHandlerTest` pins the same rule for the dialog-login verifier through `LoginManager.loginCallback`. For Xiaomi I build a real `XiaomiSdkAdapter`, set its `loginCallBack`, and hand its `loginHandler` to the verify handler. For UC, the codes -600 and -2 stand in as answers the callbacks do not name.

For unsupported channels, the switch in `PayManager` has no case for Vivo or Lenovo. `sdkapi` stays unassigned, or keeps the previous channel's instance. That is worse than failing, because a stale adapter could answer for the wrong channel. The default branch should install an adapter whose every call reports "该渠道不可用". The existing unavailable-channel test already checks init, login and pay. I will extend it: reset the SDK, select Vivo, and expect "init failed:该渠道不可用". The reset makes sure no earlier instance is reused.

Oppo's `GameCenterSdkAdapter` forces `GameCenterSettings.isDebugModel` to true whatever is passed, and a comment says so. It should simply take the `debug` argument. The test runs the Oppo channel, which passes debug as true, and checks the flag is set. It then calls `init` again with false and checks the flag is cleared. That proves the argument is honoured rather than the value being left over.

Other tests move with these fixes. The ShenQi login result now carries the real session, user name and unix time instead of fixed placeholders. That test should read these values from `UserDataStore.getCurrentUser()` rather than hard-code them. I will also check that a connection with no mobile network info reports link type 4.